The sticker picker and other screens still call Analytics with the old page-tracking method name, which the analytics helper in the garteto utility library now exposes under a different name. The calls need to match the current library API so the app builds and page views keep getting recorded.

In StickerItemClickListener, each size radio button (small, medium, large) sets activity.symbolType to 0, 1 or 2 and logs a page such as "sticker:download_small" through Analytics.getInstance(activity).trackPage before calling activity.startDownload(position). The utility library's analytics helper now expects trackPageView instead of trackPage. I could add a trackPage alias in Analytics, but the whole codebase is moving to the library's current names (garteto.intents.IntentUtils, ActivityHelper2, DialogUtils.showProgressDialog). So renaming the calls keeps us consistent.

I keep the page names, the symbolType values and the order of calls exactly as they are. Only the method name changes. The same rename has to happen in the other sticker listeners, SelectStickerActivity, the collage frame activity and the promo activities. I'll grep for any remaining trackPage calls. A test should check that tapping each radio button records the matching page string and then starts the download for the tapped position.